The address suggest binding, along with other binding base classes, exposes its bound view state as a public mutable field. Any caller can overwrite it directly and skip the abstract setter that stores the state and triggers a rebind. Outside code should still be able to read the bound state, but the only way to change it should be through the setter.

Right now AddressRaldaTor declares viewModel as a public field holding a DadataSuggestAddressFragment.ViewState, next to the abstract setViewModel. Anyone holding the binding can assign the field directly. That skips whatever the concrete setViewModel does, which in the sibling bindings is storing the state and scheduling a rebind. I'm changing the field to protected, so the concrete subclass can still assign it inside its setter, and adding a public getViewModel that returns it so readers keep access. The same change goes into the other binding base classes, such as OperationDetailsBaseBinding, AccountLimitsBinding and SuggestOrganizationBinding, so they all behave alike.

A protected field is still visible to classes in the same package, so that path isn't fully closed. Any code elsewhere that reads or writes binding.viewModel will stop compiling. Reads need to move to getViewModel and writes to setViewModel, and I still need to check each caller. A test should pin down that getViewModel returns exactly the state passed to setViewModel, and that it is null before any state is set.